An action row declared in an XML layout ignores android:text, so it shows no label unless code sets one afterwards. Authors need to be able to label rows in the layout itself, the same way they would a TextView, while rows built or relabelled in code keep working as they do now.

Right now the ActionItemBase constructor inflates the row and wires click listeners on the row and on buttonView, but it never reads any layout attributes. A row declared with android:text therefore ends up blank, and its label only appears when code calls setLabel. I'll read android.R.attr.text from attrs through obtainStyledAttributes, passing defStyleAttr so a theme or style can supply the label too. If a value is present, I pass it to setLabel, and I recycle the TypedArray in a finally block. I use getText rather than getString so styled text keeps its spans.

Edge cases: when attrs is null, which is probably how code constructs rows, I skip the read entirely. When the attribute is missing, getText returns null, I leave the label alone, and any label set later from code still replaces it. The read happens after the click listeners are set up, and it assumes setLabel can be called at that point in construction, which is worth checking, especially for subclasses. A test should inflate a row with android:text and check the displayed label, and inflate one without it and check that nothing is set.